Saved logins break when a password contains a hyphen. Each stored entry joins account and password with "-". On re-saving or loading, only the part of the password before its first hyphen survives. Passwords with hyphens should round-trip intact, so remembered logins keep working.

Each remembered login is stored as one string in the form account-password. In two places, the check for an existing account while saving and the code that builds the UserInfo list, the entry is split with accountStr.split("-") and only accounts[0] and accounts[1] are read. A password like "ab-cd" therefore yields "ab", and anything after it is silently dropped. The list built for UserInfo hands out that shortened password, and the equality check at save time compares against the wrong value.

Splitting with a limit of 2 breaks only at the first hyphen, so the rest stays whole in accounts[1]. This assumes account names contain no hyphen. That likely holds for phone numbers or user IDs, but I should still check how accounts are validated. Switching to another separator would break entries already saved, while the limit keeps them readable. Tests should save and reload passwords with one and with several hyphens, and re-save an existing account that has one.